The stock details screen still builds its requests from the old request classes: the support-info query, the support vote and the delete-trade call. Other screens, such as stock search and hot stocks, are moving to the reorganised parameter classes, and the old packages are going away. This screen must follow them, or it stops compiling. Voting, loading support info and deleting a trade must behave exactly as they do now. Only the request types and their packages change, so every screen uses one consistent set of parameter classes.

This activity builds three request objects before handing them to ApiRequests. setTitleText creates a StockSupportInfoRequest, sets the stock id, and calls requestStockSuportInfo. The vote path creates a StockSupportRequest with a stock id and a direction type, then calls requestStockSuport. The delete path fills a DelStockTradeRequest with the detail and a share flag of 1 when sharing. It also imports AddStockTradeRequest from the old api.trade.add.params package. The other screens are switching to shared parameter classes, so the imports here will stop resolving once those old packages are dropped.

The fix is a straight type swap. Support info uses StockIdParams, the vote uses StockTypeParams, delete uses DelStockTradeParams from api.delStockTrade.params, and the add-trade import points at trade.params2.AddStockTradeRequest, the same class the search and hot-stock views now use. I keep the setter calls (setStockId, setType, setDetail, setShare) and the callback wiring untouched. The new classes need to expose the same setters, which is worth confirming. The more important check is that the ApiRequests methods (requestStockSuportInfo, requestStockSuport and the delete request) now take these parameter types. Those signatures probably change in step and need a look. Otherwise this file compiles against the wrong overloads or fails outright. I'd rather not write adapters around the old types, because the goal is one set of request classes across the app.

Since the behaviour should be identical, a test should serialise each request and check that the field names and values match what went out before. Those are the stock id, the vote type, the detail, and share set to 1 when sharing. That matters most for the delete and vote payloads, where a renamed field would fail quietly on the server.